The recent-play list binding in the user-asset module identifies its layout variables (item, listModel, data) and its whole-object change notifications through UserAssetActions, and it sets the empty-state text through TextBindingAdapter. Neither is the data-binding id or adapter source that the rest of the binding framework relies on, so ids can disagree with what layouts and setVariable callers pass, and the text setter may not resolve. The binding should use the module's standard data-binding variable ids and the stock AndroidX text-view adapter, consistent with the other user-asset bindings, so variables bind and the empty text shows.

RecentPlayBindingImpl extends AbstractEmptyListBinding. In setVariable it compares the incoming variableId against UserAssetActions.item, UserAssetActions.listModel and UserAssetActions.data, and routes to setItem, setPageModel and setRecentlyPlayedModel. Each setter ORs a dirty bit (0x8, 0x10, 0x2) and calls notifyPropertyChanged with the same UserAssetActions id. The three change handlers for the whole-object case (one of them onRecentlyPlayedChanged, another onReserveItemsChanged) check fieldId against UserAssetActions._all and mark 0x1, 0x2 or 0x4. At the end of executeBindings, when dirtyFlags & 0x22 is non-zero, it passes titleText to TextBindingAdapter.setText for emptyText.

The trouble is that the ids the framework hands to setVariable, and the ids observables report in field-change callbacks, come from the module's BR class. If UserAssetActions holds its own numbering, the comparisons can miss, setVariable returns false, and the recent-play list never gets its item listener, page model or data. The same mismatch would make notifyPropertyChanged announce ids that no listener expects. TextBindingAdapter has a similar problem: the usual setText binding adapter for a TextView is androidx.databinding.adapters.TextViewBindingAdapter, and I need to confirm whether TextBindingAdapter even resolves from this file.

I could make UserAssetActions mirror BR's values, but that keeps two sources of truth and invites drift. Pointing straight at com.android.mediacenter.userasset.BR is what the sibling bindings (RadioPurchaseMoreItemBinding, ReserveItemBinding, RadioSaledItemBinding) are being moved to as well. So I replace the UserAssetActions import with BR, swap every comparison and notification over, and import TextViewBindingAdapter for the empty-text call. Dirty-bit values, the branch order in setVariable and the 0x22 guard stay the same.

One detail to watch: this file checks for `_all`, while the sibling bindings compare against `BR.all`. Both can't be right for one BR class, so before finishing I need to check which field BR actually declares and make this file match. A spelling the class doesn't define won't compile. I also need to confirm BR declares item, listModel and data, and that no UserAssetActions reference is left once the import goes. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so I should check that emptyText's type and titleText's type fit that signature.

Outside this file, the other user-asset bindings need the same switch, and any remaining callers of UserAssetActions ids or TextBindingAdapter in the module probably need a look too. If nothing else uses UserAssetActions, it may be a candidate for cleanup later, but that is separate.

A test should inflate the recent-play layout, call setVariable with BR.item, BR.listModel and BR.data, and assert each returns true and reaches the right setter. Calling it with an unrelated id should still return false. After setting the recently-played model and running executePendingBindings, emptyText should show the expected title. Firing a whole-object change on the observed data should mark the binding dirty and trigger a rebind, while any other field id should be ignored and return false.